The coach list screen keeps its list adapter in a field named `athletesAssAdapter`. The name points to an athlete-association list, but the field actually holds the `CoachListCardAdapter` that shows coaches. That misleads anyone reading or maintaining the screen. The field should carry a name that matches what it is, and the screen's behaviour must stay exactly the same.

In `CoachListActivity` the field `athletesAssAdapter` has type `CoachListCardAdapter`. The activity builds it from `mItems` and `isUser`, hands it to `recyclerView.setAdapter`, and calls `notifyDataSetChanged` on it in both response handlers after new page data is appended to `mItems`. The name probably stayed behind after this screen was adapted from an athlete list. It makes the code read as if two different lists are involved. I am renaming the field to `coachListCardAdapter` so it matches its type, and updating every place that reads it: the construction, the `setAdapter` call and the two notify calls.

This is a rename only. The null checks, the append-only pagination into `mItems`, the empty-state `no_item_found_tv` handling and the scroll listener all stay as they are. The field is package-private, not private, so before renaming I still need to check whether anything else in the package refers to `athletesAssAdapter`. An IDE rename would catch those references too. No new test is needed. The existing behaviour of loading pages, appending and showing the empty state should still hold, and a successful compile plus a quick pass through the coach list confirms that nothing else depended on the old name.